Several test classes each keep their own copy of the same helpers: resetting process-wide singletons through reflection, listing the app's overlay windows, and idling the main looper until a condition holds. The copies drift apart and are tedious to maintain. The tests should share one version of each.

In ProSettingsTest's teardown I loop over ControllerManager, FeatureManager and PieRenderer. For each class I fetch the static "instance" field, make it accessible and set it to null, so the next test builds fresh singletons tied to its own application. SettingsClockTabTest does the same for ControllerManager. PieServiceTest has its own reset method, and KotlinTestSupport has a private set helper. KotlinTestSupport also holds its own await helper, and PieServiceTest its own windows helper. These are copies of one idea spread across the suite, so I am gathering them into one public TestSupport class in the jun.ace.piecontrol package, with clear(Class, String) for the singletons.

In this file the loop body becomes TestSupport.clear(c, "instance"), and the java.lang.reflect.Field import goes away. The behaviour must stay the same, including clearing ServiceHub.areaTable afterwards. The teardown already declares throws Exception, so the checked exceptions still pass through. The other test classes switch to the shared helpers at the same time. No new test is needed. The existing tests passing in any order is the check that each singleton is still cleared.